The grid adapters and activities are full of redundant casts on findViewById results and keep re-reading the row tag, or a copied final row reference, to reach views the ViewHolder already holds. This noise hides what getView really does and sets off lint warnings. The code should be tidied so that binding goes straight through the holder and casts appear only where needed, with behaviour unchanged.

In FavoriteGalleryGridViewAdapter.getView the holder's imageTitle and image come from casted findViewById calls, and so does the RelativeLayout grid_color_selector. Later the bind code reaches those same views again through ((ViewHolder) row.getTag()), even though holder is already a local that points to that exact object, whether freshly built or taken from the tag. Since findViewById is generic in current SDKs, the assignment target is enough to infer the type, and the casts add nothing. My plan is to drop them and bind through holder directly. The outcome is identical: same tag object, same views, same GONE on the title, same ImageLoader call.

The sibling adapters have the same pattern, and I'm changing them together. CategoryGridViewAdapter calls its holder "view", and I'll rename it to holder. A LinearLayout cast there only calls setVisibility, so that import can go. GalleryGridViewAdapter uses a finalRow capture inside the loading listener. holder is final there, so the listener can use it directly. GalleryActivity has casts too. This is a pure refactor, so there is nothing new for a test to check. The one thing worth confirming is that the grids still render and that the existing click-position behaviour on recycled rows holds.